The click listener for merchant transaction actions labels its two numbers the wrong way round: what it calls the position is really the action, and the reverse. This makes the code easy to misread and misuse. Names should match what the values actually mean, with no change in behaviour.

Today the constructor takes two ints named i and j, stores the first in a field called position and the second in action, then calls fragment.updateTransactionStatus(position, action). So the first constructor argument always reaches updateTransactionStatus first. The names suggest it is a row position, but it probably is the action code, judging by the order updateTransactionStatus seems to expect. Anyone reading a caller or adding one could easily pass the values in the wrong order because of the labels.

I want to fix only the naming, not the data flow. I'll name the constructor parameters action and position in their current order and assign them through this. I'll also reorder the field declarations to match, and pass action then position to updateTransactionStatus. Since the argument order into updateTransactionStatus is unchanged, existing callers need no edit. I should still check that updateTransactionStatus really takes the action first. A test should confirm that clicking dismisses the dialog and forwards the first constructor argument as the action and the second as the position.